The talker list section binder is out of step with the rest of the talker screens. It still uses the old view-holder binding accessor, the old id for its inner recycler, and the old item-click override. Meanwhile the item binder, the index adapter and the domain header now share one binding accessor and one click callback. This binder should follow the same conventions, so the talker detail screen builds and behaves as before.

Right now the binder reads the holder's viewBinding, uses its recyclerView to host a nested MultiTypeAdapter, and overrides onClick on an anonymous TalkerItemBinder to forward to onTalkerClick. Elsewhere the talker code now reads the holder's binding and overrides one common click callback on each item binder. The layout's list id has also changed. So this binder probably no longer lines up with its base classes or its layout. It needs renaming only, not a new way of wiring clicks. A local workaround, such as a second click hook kept just here, would split the conventions again.

I keep the behaviour the same. The section still returns early with the item set to GONE in that branch. The title is set from detail_participate_talker. The "more" link is touched only when bean.talker.size < 20, and tvMore reads the item at click time. The cast of the nested adapter to MultiTypeAdapter still depends on onViewHolderCreated installing one on the renamed view, so both places must use the same id. Other users of TalkerItemBinder still need a check that they override the new callback, since a stale onClick override would not be called. A test should bind sections with 19 and 20 talkers and check the "more" link each time. It should also check that tapping a nested talker reaches onTalkerClick, and that the nested adapter's items equal bean.talker.